SpUtils has two parallel sets of write methods: the plain ones and ones with a "2" suffix, such as putString2, putBoolean2, putLong2, remove2 and clear2. Callers across the app mix them, including the raise-draft save and clear in this activity. This makes preference writes harder to reason about and keeps a redundant API alive. All callers should use the plain write methods. Stored keys, file names and draft behaviour must stay exactly as they are.

Today saveDraft opens the "raise" preferences and writes mEtAmount, mEtTitle and mEtContent with putString2. Once imageAdapter.isAllUploaded() is true, it either writes the image list as JSON under "imageResult" or, if the list is empty, calls remove2. After a successful raise, the whole "raise" file is wiped with clear2. CheckActivity clears the same file in the same way, and the other callers (splash, guide, push, login, crash monitor) use the suffixed write methods too. It is unclear why there are two variants. I plan to move every call site to the plain putString, putBoolean, putLong, remove and clear, keeping the same keys, names and arguments, so the suffixed set can later be dropped.

Before switching I still need to confirm that the plain methods act on the file chosen by setSpName, including setSpName(null), just as the suffixed ones do. I also need to check whether they differ in how or when they persist. That matters most for the uncaught-exception handler, which sets occur_crash right before the process dies. If the timing differs there, the crash marker could be lost, and that case deserves a look. Tests should pin down a draft save and restore round trip, and that "imageResult" is untouched while uploads are pending and removed when the list is empty. They should also check that the "raise" file is empty after both success paths and that the crash flag survives a crash.